When a user sets the daily study reminder in the configuration screen for a time that has already passed today, the reminder fires immediately instead of waiting. For example, setting it at 00:01 in the middle of the day triggers a notification right away. The first reminder should instead come at the next occurrence of the chosen time, which is tomorrow's, and then keep repeating every day at that time.

Right now `crearNotificacion` takes today's `Calendar`, sets the hour and minute, sets the seconds to zero, and schedules a repeating `RTC_WAKEUP` alarm with a one-day interval. The comment there admits that a time that has already passed lies in the past, and that AlarmManager fires such an alarm at once. That is the bug the user sees. The simplest fix sits at the same spot: after building the calendar, compare it with `System.currentTimeMillis()`, and if it is earlier, add one day with `Calendar.DAY_OF_MONTH`. Letting `Calendar` handle the roll keeps month and year boundaries correct. The interval and alarm type stay as they are, and I'll update the comment to describe the new behaviour.

The existing test picks 00:01 and asserts that the trigger is within a second of today at 00:01. Under the new rule that is only true in the first minute after midnight, so the test has to change. It should check that the trigger's local time, with nanos dropped, equals 00:01. It should also check that the trigger lies strictly after now and no more than 86,400,000 ms ahead. Those checks hold whether the reminder lands today or tomorrow, so the test does not depend on when it runs. The type and interval checks should stay.